The app host that drives the app from a command script can tap a view once but cannot give it a double tap. Screens that react only to a quick double tap cannot be reached or checked from a script. Scripted sessions should be able to double-tap any view by its id, the way a finger would.

The command loop in AppHost splits each input line into words and switches on the first one. It then calls into the AppDriver: tap, type, check, item and the others. A single tap probably goes through a click call, and that never reaches code that listens for two quick touches, such as a gesture detector. So a double tap has to come in as real touch events. The AppDriver is getting a doubleTap(idName) method that dispatches down, up, down, up MotionEvents close together in time on the view and then settles. The host only needs a new "double ID" command that calls that method, placed beside "tap" in the switch.

The usage comment at the top of the class lists the accepted commands, so it should name "double ID" too. An id that is missing or wrong should fail the same way tap does, since both go through view(idName). The new path can be tested with a script that double-taps a view with a double-tap handler and then checks the screen that shows next.